Opening a player in the editor and leaving without touching anything changes his money. The wage, and possibly the value, is saved differently than it was loaded, especially wages under one million. Closing untouched should leave the player's stored value and wage exactly as they were.

In printPlayerData I fill valueInput from jugador.precio and then set unitValueButton. I do the same for wageInput and unitWageButton. The text box shows the amount scaled to its unit, from convierte_dinero_millones_a_texto_caja_texto, and the button shows the unit itself, from devuelve_unidad_dinero_millones. The likely cause is a listener on the inputs, probably a TextWatcher, that runs as soon as setText fires. It rebuilds precio or ficha by reading the unit button. At that moment the button still shows its previous or default unit. So a wage under one million, shown in thousands, is read back against the wrong unit, and the stored amount shifts before the user does anything.

I could change the listener to ignore programmatic updates, but the listener probably also serves real edits, and I would need to check it first. The smallest fix is to set each unit button before its text box. Then any listener reads a consistent pair. I need to do this for both value and wage.

A test should open a club's player, go back without editing, and check the database. Precio should still be 15.13 and a sub-million ficha still 0.5043.